When the Salva button on a bean's edit panel fails, for example because a value is too long for its database column, nothing visible happens. The error is only printed to the console. The user thinks the record was saved. A failed save should tell the user it did not work and why.

The Salva action listener in BeanAdapter2 calls fillFromEditors. If the key is null, it creates the record and stores the returned id in the key field. Otherwise it calls update. Any exception lands in a catch block that only calls printStackTrace, so a failed insert or update leaves the panel looking as though the save worked. I keep the stack trace for diagnosis. I also show a JOptionPane error dialog, parented to taskPane, reading "Salvataggio non riuscito: " plus the exception message, with the title "Errore". A modal dialog suits a Swing panel better than a status label, which the panel probably doesn't have. When the message is null the text just ends in "null", which I accept. The key is not touched when create throws, so a later Salva retries the insert.

A test should save a name longer than the column allows, 52 characters against a 50-character nome column. In a headless environment the dialog cannot open, so showMessageDialog throws HeadlessException. The test asserts that exception and checks that no row was written.